When a user adds a shipping address and reaches the city step after choosing a province (for example 上海), tapping the header row at the top of the city list should do nothing. It must not act as a city choice or move on to the district step. The address-flow test should pin this down, so that a stray tap on the header cannot push the user forward with a missing or wrong city. After that tap, the normal flow of picking 上海市 and then 徐汇区 should still work.

The address test opens ModifyShippingAddressActivty from the manager screen and walks through the steps with pick. For each step, pick waits until the fragment tagged with that step name exists and its ListView (lv_select_city) has an adapter. It then scans the rows and clicks the one whose item is an AreaAddress with the wanted name. Nothing in the test touches row 0 of these lists. Because pick only matches AreaAddress items, the header is probably not an AreaAddress, and the click listener has to tell it apart from a real city. The test never covers that case, so a regression where the header acts as a city pick would go unnoticed.

I want the check in the same flow, right after 上海 is picked. It should click position 0 of the SelectCityFragment list and then assert that no fragment tagged SelectCodeFragment exists. Then the flow carries on unchanged with 上海市 and 徐汇区, which also confirms the header tap left the city step usable. To click row 0, I need the same wait-then-fetch logic that pick has. Copying it would repeat a long findFragmentByTag chain, so I am moving it into a small helper, list. It waits for the step fragment and its adapter, then returns the ListView, and pick will call it. This keeps one place that knows how to reach lv_select_city. The change also needs the assertNull import.

One edge case is timing. The city list must have its adapter before I click, otherwise I would be clicking an empty list, and list's wait handles that. The assertion runs right after the click. If the app code reacts to the header tap asynchronously, an immediate check could pass even though the bug exists. That part of the app code probably still needs a look.